The FairBid bidding adapters no longer fit the shared FairBid helpers. Those helpers are now called on the value itself, as with `bidResult.getBidderAdapter(...)`, and the logging category is now spelled `Category.fairBid`. The adapters also still treat impression data as possibly missing. The goal is for the interstitial, rewarded and banner bidding adapters to build again and read consistently. Bidding behaviour should stay the same.

Today the base bidding adapter builds a success result in two places: when the FairBid listener reports `onAvailable`, and when `isAvailable` already returns true. Both call `toSuccessResult(getImpressionData(id), id)` as a free function. On `FairBidResult.Success` it resumes the continuation with `getBidderAdapter(bidResult, bidSlot)`. The helpers are probably extension functions now; the banner adapter already calls `bidResult.getBidderAdapter(bidSlot, viewGroup)`. So I'll move every call site to the receiver form. `getImpressionData` is declared as returning `ImpressionData?`. The extension `toSuccessResult` probably expects a non-null receiver, so I'm tightening the abstract signature to `ImpressionData`. That beats adding a `?.` call and then deciding what a null should mean.

Tightening the signature forces the interstitial, rewarded and banner overrides to return `ImpressionData` as well. For interstitial and rewarded, the values come straight from `Interstitial.getImpressionData` and `Rewarded.getImpressionData`. If the SDK ever hands back null there, Kotlin will fail at that boundary. I still need to check the SDK's nullability contract. I also need to check that `adManager.getLastImpressionData` returns a non-null type for the banner. The banner adapter additionally picks up the `Category.fairBid` rename and the receiver-style `dpToPx` and `toFairBidBannerSize`. It also drops its type argument to the base class. A test should pin down that both the already-available path and the `onAvailable` path resume with a success result built from that placement's impression data. It should also check that the listener is still unregistered after a success or an error.